The app still compiles against the old Android support library (android.support.v4/v7 packages). The project is moving to AndroidX, and classes like HomeItem8_1 that use fragments and ViewPager must build and behave the same on the AndroidX artifacts. Mixing the two libraries breaks type compatibility.

HomeItem8_1 imports Fragment, FragmentStatePagerAdapter and ViewPager from android.support.v4. Its inner MyFragmentAdapter takes an android.support.v4.app.FragmentManager by fully qualified name. Once the host activities and fragments elsewhere come from androidx.fragment.app, the manager they hand in is an AndroidX type. It no longer fits this constructor, and the adapter's fragments will not match either. The fix is a straight package migration to androidx.fragment.app and androidx.viewpager.widget. The fully qualified FragmentManager reference in the constructor needs the same update, because an import swap alone would not catch it.

I keep the same classes, FragmentStatePagerAdapter and the single-argument super(fm), rather than switching to newer adapter APIs. That keeps this a mechanical change with no behavior shift. Other files that use ViewPager, RecyclerView, FragmentActivity and FragmentTransaction need the same treatment. I should also check the build configuration and any remaining android.support references across the project. A build that compiles cleanly, plus a check that the pager still pages and reports selection through OnPageChangeListener, would confirm it.